Saving a game on a fresh install loses data. On hosts that close a record store as soon as it gets any closeRecordStore call, the placeholder writes done during a save close the store under the save routine, so later writes, including the game-state record, are lost. A paused match then cannot be resumed. Saves should keep every record, whatever the host does.

Right now saveString opens its own handle with RecordStore.openRecordStore("Cricket", true), adds the record and then calls closeRecordStore on that handle. The comment assumes a store only really closes once every open has been matched by a close. Some hosts close it at the first close, though. When save finds fewer than 6 records, it calls saveString three times for the placeholder records 3 to 5. On those hosts, the first of these calls closes the store that the caller is still holding. After that, writes through the caller's handle fail, including the state record meant to be ID 6. The silent catch in saveString hides this, and the caller probably swallows it the same way.

I'll pass the caller's RecordStore into saveString and write through that handle, with no open or close inside it. That is simpler and easier to trust than keeping opens and closes matched. The unused slot and flag arguments stay as they are. All three call sites in save need the store argument added. A test should check that after a fresh start there are six records, that record 6 holds the full state, that a paused match resumes with its fields restored, and that a save/load round trip keeps every kind of field.